Several names in the ringtone code say something other than what they mean. The Utils helper that turns a millisecond count into text like "1:05" or "1:2:05" is called miliSecondToSecondMultiplier, which is misspelled and describes a multiplication that never happens. The permission request methods in the ringtone options fragment take a parameter named PERMISSION or Permission, although it is a request code. Some fields elsewhere have the same problem. Readers are misled and have to open each method to learn what it really does. The names should be made accurate, and behaviour should not change.

The helper in Utils takes a long duration in milliseconds. It splits off whole hours, works on the remainder, and returns strings such as "0:05", "1:05", "10:00" and "1:2:05". It formats a duration and multiplies nothing, so miliSecondToSecondMultiplier is wrong twice: "mili" is misspelled and "Multiplier" describes a different operation. I'm renaming it formatDuration. The name says what the method produces and matches what the existing doc comment already describes. Something like millisecondsToTimeString would be accurate too, but it's longer and still hides that the output is a clock-style duration.

The fragment calls the helper in two places. One is in setup, where it reads mpTmp.getDuration() into fullTime just before releasing mpTmp. The other is the progress callback that reads mpPlayer.getCurrentPosition() into currentTime. Both only need the new name. The string concatenation with "" and the order of the calls stay exactly as they are. The UtilsTest method that asserts the four sample outputs switches to the new name and keeps its expected strings. Those assertions, including the hours-only-when-needed case and the padded seconds, are what tell us the rename didn't touch the formatting. I'll still search the project for any other callers of the old name before I remove it, because a leftover call won't compile.

requestWriteStoragePermission, requestWriteContactsPermission and requestReadContactsPermission each take an int named PERMISSION, or Permission in the read-contacts case. In every branch that value goes straight into ActivityCompat.requestPermissions as the request code. The upper-case name reads like a constant and the mixed case is inconsistent. requestCode is the name the framework uses and says what the value is for. The storage method's doc comment says the result "arrives with the PERMISSION code", so I'll change it to refer to the request code.

The parameter rename has to reach inside the lambdas on the rationale dialog's positive button. Those lambdas capture the parameter, so every use must change or the build breaks. The parameter is never reassigned, so it stays effectively final and capture still works.

The behaviour of these methods doesn't change. The storage method still requests even when the permission is already held. The two contacts methods still do nothing when their permission is held, as their doc comments say. I'm keeping it a pure rename and not folding the three near-identical methods into one shared helper. That would be a bigger refactor, and a rename should be easy to review on its own.

The same naming cleanup goes into two other classes. In InformationsHelp, versionCode actually holds versionName, so it becomes versionName, along with its comment. In AdapterRingtones, rowItemsActivity holds the current list item, so it becomes rowItem, and the comment explaining why listeners read from the list and not from that field needs the new name too. None of this adds new tests. The existing Utils test, updated to the new name, is the check that the formatting output is unchanged.